The T9 search test class mixes in a check of the generic suffix tree's search results, which is a separate component from the keypad keying these tests are about. The class should cover only T9 keying, so its failures clearly point to keypad keying.

Today the class has tests that use a keys helper to check the digit keys produced for characters, such as a character with two readings being keyed as both "9364" and "2364". Alongside them sits theTreeGivesEachIdOnceInOrderUpToTheLimit. It builds a SuffixTree directly, adds "9264", "19264", "5555" and "926" with ids, and checks that searching "926" gives 3 then 1 with no limit (-1), and only 3 with a limit of 1. That test never goes through KeypadFacade, so it is about the tree, not about T9 keying. It is the only reason the class imports SuffixTree and ArrayList.

I am removing that test and dropping those two imports. I keep the assertEquals and Arrays imports, since they are probably still used by the remaining tests; that needs a quick compile check. Removing the test loses coverage of three behaviours: each id comes back only once, ids come in order, and the limit is respected. Whether that behaviour is tested anywhere near the tree itself still needs a look. If it is not, it deserves its own test there rather than in this class.